The dictation practice screen reads today's words from lists named differently from the ones the word-loading screen fills, and it converts dp to pixels through an unclearly named helper. It should show the same new and review words as every other practice screen, with the same card elevation.

Today DictationWordActivity builds its pages from AppState.newWords followed by AppState.reviewWords. The fragment that prepares today's words fills AppState.to_read_words and AppState.to_review_words, and the Spell screen uses its own names. It is hard to tell which list actually holds today's words, and this screen may show something other than what was loaded. I am moving everything to one pair, todayNewBookwords and todayReviewBookwords, which the loader fills and every practice screen reads. The card elevation currently goes through b_2.a, whose meaning is unclear. I am replacing it with DensityUtils.dp2px at the same 2 dp, matching the Nine, Four and Spell screens.

The dictation order stays new words first, then review words. The combined todayBookwords list puts review words first, so I leave that ordering to the loader. addAll fails if either list is null, while FourWordsActivity checks for null first. That difference still needs a look. A test should check that the dictation pages match the loader's two lists in order, and that the elevation is 2 dp.